On the live view's TV appliance page, keys that sit below the bottom of the screen cannot be scrolled to, so users cannot reach them. The page should scroll vertically so every key is reachable. A test should guard this.

The TV page test opens the appliance page through openAppliancePage, finds the power key in liveView.viewPager by R.id.power, and checks that its tag matches the cached device's serial. It says nothing about layout. The page holds more keys than fit on the screen, and nothing checks that the lower ones can be reached.

I'll walk up from the power key's parent chain until I find an android.widget.ScrollView. Then I'll assert that one exists and that canScrollVertically(1) is true. Asserting only that a ScrollView exists would pass even if the content fits or the view is sized so it can't move. Asking for downward scrollability matches the real need. The check depends on the TV layout being taller than the test screen; that is probably true here given how many keys it has, but I'd confirm it. The layout fix itself, wrapping the page's keys in a ScrollView, still needs doing in the page's resources. The existing serial and remote checks in the test stay as they are.